The input-kind tally in the all-devices inputs view still checks the old brand-specific counters (Alexa, speech, TV, Yamaha, Dolby Atmos, HDMI soundbar, Sonos, standard). The device counter is moving to generic categories such as wireless, amp, home cinema, AVR, AVP, sub, hi-fi and other. The view should count kinds against those categories so the number of input link types stays correct.

Today the view builds inputLinksTypes by adding one for each counter in counterSimpleInputs whose value is above zero. The surrounding comment says this counts distinct kinds, not devices. The counters it reads are named after brands and products: alexaCount, speechCount, tvCount, yamahaCount, dolbyAtmosCount, hdmiSoundbarCount, sonosCount and standardCount. Since the counter is moving to generic categories, these reads need to follow. My plan is a one-to-one substitution: wirelessCount, ampCount, homeCinemaCount, avrCount, avpCount, subCount, hifiCount and otherCount. Each keeps its own `> 0` check, and the two checks between them that already use other counters stay as they are. I still need to confirm in the counter class that those fields exist and are filled by the same classification logic, so every device lands in exactly one bucket.

I will not replace the checks with a sum of the counts. The comment is explicit that two devices of one kind must contribute only 1, and summing would break that. The comment's example still talks about TV devices, which no longer match a field name, so it probably needs rewording. A test should set chosen counter values and assert that inputLinksTypes equals the number of non-zero categories. For example, two in one category plus one in another gives 2, and all zeros gives 0.